When subsections are expanded inside a section wrapper, each new section view is pre-measured with layout-param constants instead of real measure specs, so it may be sized wrongly before it is added. Expanded sections should measure at the wrapper's width with their natural height, so they lay out correctly.

In `expand`, every new `SectionView` is measured before `addView` by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure`. Those are layout-param sentinels (-1 and -2), not encoded measure specs. `measure` reads them as packed mode-and-size values, which gives a meaningless mode and size. Any layout done inside the view right after that measure, such as when `setData` runs, therefore works from a bogus size.

I'll build proper specs with `MeasureSpec.makeMeasureSpec`: the wrapper's current `width` as EXACTLY for the horizontal axis, and UNSPECIFIED for the vertical one so the view can report its full height. That keeps the intent of "match parent, wrap content" without relying on the view later getting layout params. The `ViewGroup` import then goes unused and should be dropped. One edge case needs a look: if `expand` runs before the wrapper is laid out, `width` is 0, so the early measure is still degenerate. The normal layout pass should correct it after `addView`. A test should check that an expanded child's measured width equals the wrapper's width.